The splash screen's ad-delay field is named as if it held seconds, but the value is handed straight to Thread.sleep and so is read as milliseconds. Rename it so the unit is clear and nobody misconfigures or "fixes" it wrongly.

Right now SplashActivity reads R.string.ad_show_seconds with Long.parseLong into adDelaySeconds. It then passes that value to SplashDelayTask.execute, whose sleepFor calls Thread.sleep on it directly. The comment above the parse already says the value is read as milliseconds, so the name contradicts both the comment and the behaviour. A reader could easily multiply by 1000 somewhere, or set the resource to something like "3" expecting three seconds. I'm renaming the field to adDelayMillis and using it at both places it appears. In the task, I'm renaming sleepFor's parameter from maxSeconds to millis so the unit reads the same all the way through.

I considered converting seconds to milliseconds instead, but that changes timing for any existing resource value, so I keep the behaviour exactly as it is. The resource name ad_show_seconds still says seconds. Renaming it would touch the resource files and anything else that refers to it, so it stays for now and probably deserves a follow-up look. A parse error still throws NumberFormatException as before. Nothing functional changes, so the test only needs to pin down that the configured value reaches Thread.sleep unchanged.